The online service details screen looks up several of its views by fixed numeric IDs: the reply action button in each reply row, the time and question text in the header, and the content, solved state and rating in the comment footer. Those numbers are tied to one particular build's resource table. When resources are added or reordered they point at the wrong view or at nothing, so the screen can crash or show empty fields. The lookups should stay correct across rebuilds and resource changes, and the reply action should still open the evaluation flow.

Right now `initView` registers the child click on `replyAdapter` with the literal 2131233006, and `onItemChildClick` compares `view.id` against the same literal before calling `startEvaluate()`. The header built from `part_online_service_header` calls `findViewById` with 2131232373 for the time and 2131232366 for the question. The footer built from `part_online_service_footer_comment` uses 2131232366 again for the content, 2131232502 for the solved label and 2131232020 for the `AppCompatRatingBar`. The code assigns `.text` straight onto whatever `findViewById` returns. If a number stops matching a view in that layout, the lookup returns null and the header or footer setup crashes. If it matches some other view, it writes text to the wrong place.

The root cause is that these integers come from the generated resource table, and that table gets renumbered whenever resources change. The only stable handle is the symbolic `R.id` constant, and the compiler checks it. So I'm switching every lookup to named IDs: `tvReplyAction`, `tvServiceTime`, `tvServiceContent`, `tvServiceSolve` and `footerRatingBar`. I could add a runtime null check or look views up by tag instead, but that only hides the mismatch rather than fixing it. The layouts already use `R.layout` references, so `R.id` matches the rest of the file. The existing comment in `onItemChildClick` says the ID must be the one registered in `initView`, and both places now use the same constant, so they can't drift apart.

Other files have to change too. The reply item layout needs a view with id `tvReplyAction`. The header layout needs `tvServiceTime` and `tvServiceContent`. The footer layout needs `tvServiceContent`, `tvServiceSolve` and `footerRatingBar`, and I need to check that this one is really an `AppCompatRatingBar`. Reusing `tvServiceContent` in two layouts is fine because each one is inflated and searched separately. Any of these IDs that doesn't exist yet has to be declared, or the build fails. That failure is the point, because it beats a silent mismatch. The rating parse stays inside its `NumberFormatException` catch, so a star value that isn't a number still leaves the bar at its default.

A test should inflate the header and footer and check that the time, question, content and solved text ("已解决" / "未解决") all land in the right views. It should also set a numeric star value on the rating bar. Finally, it should confirm that tapping the reply action in a row reaches `startEvaluate()`.